The drag-to-reorder handler in the item touch callback is hard to read. It names the dragged row's position adapterPosition and the drop target's position adapterPosition2, and its loop counters are i and i2. That makes it hard to tell which value is the source and which is the destination, and easy to get wrong when changing the swap loops or the last-row guard. I want the names to show their roles while the reorder behaves exactly as it does today.

Today onMove reads the dragged holder's adapter position and the target's adapter position. It refuses the move when the target is the last row, the index getItemCount() - 1. Otherwise it moves the item through the adapter's items2 list by adjacent swaps and then calls notifyItemMoved with the two positions. Moving down swaps each index with the next one until the counter reaches the target. Moving up, when target + 1 <= source, swaps each index with the one before it and stops after the swap at target + 1. Because the names adapterPosition and adapterPosition2 carry no role, a reader has to rebuild the direction logic by hand.

I will rename them to fromPosition and toPosition and give both loops one counter named index. Each index is declared inside its own branch, so the two names do not collide. I am keeping the while loops and adjacent swaps as they are rather than rewriting them as for loops or a single remove-and-insert. Any change in structure risks moving a bound, such as the break at toPosition + 1. The existing comment says adjacent swaps keep the order of the rows in between. Every comparison and every argument to notifyItemMoved stays the same. Only the names change.

A test should pin the current behaviour. A drop onto the last row returns false and leaves the list unchanged. A downward move such as 1 to 4 and an upward move give the same list order as now. notifyItemMoved receives the source first and the target second. Several other classes are getting the same kind of renaming alongside this one.